The lease period on the third signing step is read as a decimal number, but it is meant to be a whole number of months. A value such as 1.5 gets cut down to one month when the end date is worked out, while other logic still sees 1.5. The period should be treated consistently as whole months throughout.

Right now the period text is parsed with Double.valueOf in two places: the handler that opens the payment dialog and the step that builds the request. The end date uses calendar.add(Calendar.MONTH, (int) period) and then subtracts one day, so any fraction is silently dropped there. Meanwhile selectRentMonth and setSelectPayType still receive the unrounded double. That mismatch is the bug. I'd rather make the period an int from parsing onward with Integer.valueOf than keep the double and round it in several places. That also lets the cast in the month calculation go.

The signature of selectRentMonth has to become int, while setSelectPayType can keep taking a double because Java widens the int it receives. Whatever setSelectPayType does with the value probably needs a check for leftover double arithmetic. Integer.valueOf throws on "1.5" or on blank-but-not-empty text, so the input field should probably accept digits only; that needs a look. The existing checks, period > 0 and period < 1, still hold for ints. A test should confirm that 12 months from 2020-01-15 ends on 2021-01-14, and that input such as 0 still shows the "must be greater than 0" message.